The chat item binding for another user's SSC bet (period, bet list, multiple, total) is built against data binding base types and methods with one-letter names such as `o`, `d`, `a`, `b`, `c` and `f`. Several unrelated operations share the name `a` and differ only by arguments, so reading or changing this binding means guessing which base behaviour each call means. I want this class, and the sibling chat bindings, to use the data binding library's readable public names throughout. The bound views, variable ids, dirty-bit logic and the layout tag check must behave exactly as they do today.

Right now `ChatSscBetOtherBinding` extends `android.a.o`, takes an `android.a.d` component, and keeps its included-layout table in an `android.a.o.b_2`. The constructor calls `a(...)` to collect the ten binding slots, `b(...)` on each of the three includes (time, head, name), and `a(root)` at the end. `setMessage` calls `a(0, Message)`, the setters finish with `super.f()`, the overrides are `c()`, `a(int, Object)`, `a(int, Object, int)` and `b()`, and the bind step ends with `a(include)` on each include. The logic is fine. The trouble is the names. `a` stands for six different things: collecting slots, tagging the root, setting a variable, registering an observable, reacting to a field change and running an include's bindings. The only way to tell them apart is by their argument lists.

Each call has one clear meaning in the library, so I map it to that name. `a(component, root, 10, …)` becomes `mapBindings`. `b(include)` becomes `setContainedBinding` and `a(root)` becomes `setRootTag`. `f()` becomes `requestRebind`. `c()` becomes `hasPendingBindings` and `a(int, Object)` becomes `setVariable`. `a(0, Message)` becomes `updateRegistration`. The protected `a(int, Object, int)` becomes `onFieldChange`, `b()` becomes `executeBindings`, and `a(include)` inside it becomes `executeBindingsOn`. The types become `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. I'll also use fully qualified names in the static `bind(View, …)` signature so its callers line up.

One call needs more than a rename. In `invalidateAll` the includes get `markDirtyFlags()`. The library's way to fully dirty a child binding is `invalidateAll()` on it. That is what this method already does for itself by setting bit 8, which every branch mask (9, 10, 12) contains. So I call `invalidateAll()` on time, head and name, then `requestRebind()`. I'm not adding a helper or keeping an adapter layer over the old names. That would keep both vocabularies alive, and the point is to have only the library's.

I have to get the overrides exactly right. `setVariable`, `hasPendingBindings`, `onFieldChange` and `executeBindings` only take effect if their signatures and visibility match the base class. A slip would quietly add a new method, and the binding would never run. I'll keep `@Override` on each so the compiler catches that. The variable ids stay as they are (54 betInfo, 62 message, 17 adapter), and so does the `false` for unknown ids. `hasPendingBindings` should still OR in the three includes' pending state. The observed-local count passed to `super` stays 1, and only the message is observed, at local 0. The tag check against `layout/item_chat_ssc_bet_other_0`, and the throw on any other tag, don't change.

This class has no click callback. The sibling bindings such as `ChatSimpleBetSelfBinding`, `ChatSimpleBetOtherBinding` and `ChatSelfTextBinding` do, so they also move from `android.a.b.a.a_2` to `OnClickListener` and its `Listener`. I'll do them together so everything extends the same base type. Other chat bindings and the mapper that constructs them probably need the same update. I still need to check any remaining callers of the old `bind` signature.

A test should inflate the layout with the matching root tag and construct the binding. After setting a message, betInfo and adapter, pending bindings must exist. Executing them should fill the period, multiple and total texts and set the bet list's adapter. `invalidateAll` should leave the three includes pending too. `setVariable` with an unknown id should return false. `bind` on a view with a different tag should throw.